CheckoutTransaction types its optional transactionDetails as AdminSettingsSubcomponent. That name is misleading, and it no longer matches what checkout passes along, since CheckoutConfig is moving its powerUserId to ParcelableValue. The transaction should accept that same value type so the id flows from config into payment-result mapping unchanged.

Right now CheckoutTransaction holds transactionDetails as AdminSettingsSubcomponent? with a null default. The poller hands it to save.mapOrMissing along with the environment configuration and isSaveEnabled. I'm moving that mapping into a separate OrderStatusMapper. Its map takes save, the environment state, the custom-tab flag and a ParcelableValue? power user id, and it passes that id to CookieMiddlewareUrlFactory. CheckoutConfig.powerUserId becomes ParcelableValue? too. If the transaction kept the old type, there would be a mismatch at the call site. So I'm only changing the field's type and import. I'm not adding a conversion, because a wrapper would just rename the same value.

The default stays null, and null must still work: the cookie middleware URL has to be built without a power user id. The same work renames the poller's overrides to recover and execute, and order.isOrderCompleted becomes orderCompleted. Whoever constructs CheckoutTransaction probably needs a look to confirm it passes the config's value. A test should show that a PAYMENT redirect with custom tabs enabled carries transactionDetails into the middleware URL, and that a null value still produces a URL.